When sending a push notification fails on the server, the sender needs to be told, and the screen must stay open with their recipients and text intact so they can try again. A failed send should show "The notification could not be sent".

The existing test for the push notification screen opens the recipients popup. It checks that the activity has not finished and that nothing reached the "pushNotifications" store. It never covers a send the server rejects. What the screen does on that error still needs a look in the activity. It probably either fails silently or closes as if the send worked, so the user loses what they wrote and gets no warning. I want the failure path to show a toast with the text "The notification could not be sent" and not finish the activity.

To pin this down, I extend the same test. It picks the first recipient through the popup's menu click listener and uses server.refuseNext to make the next "notifications/push" call fail. It then taps toolbar_btn_right and confirms the dialog with BUTTON_POSITIVE. It waits until ShadowToast reports that exact text and asserts that push.isFinishing() is false. The refusal must be set before the tap. The test must wait for the toast rather than check it straight away, because the send runs asynchronously.